The biometric success callback on the LanleBex screen still depends on the Kotlin runtime's unit value, function interface, lambda base class and property reflection type. The rest of the app's callbacks are moving to the project's own equivalents. This one should follow so the module no longer needs those Kotlin classes. Its behaviour must stay the same: it emits the idle state and lets checked exceptions from the cipher through unwrapped.

Today BiometricPromptSuccessCallback extends the Kotlin Lambda and implements Kotlin's Function1. It casts its argument to a Cipher and reads LanleBexFragment.bindingProperties as a KProperty<Object>[]. It then pulls the LanleBexViewModel from viewModelLazy, emits UiState.Idle and returns Unit.INSTANCE. Any Throwable goes through rethrow so checked exceptions from doFinal reach the caller as they are. Sibling callbacks such as BiometricPromptErrorCallback and ScratchGameRequestListener are already switching to project types: a Lambda base, Function0 and Function2 interfaces, and an EmptyResult singleton. I want this class on the same footing.

I swap each import for the matching project type. Kotlin's Lambda becomes jvm.Lambda and Function1 becomes functions.Function1. Unit.INSTANCE becomes core.EmptyResult.INSTANCE, and the bindingProperties local becomes FeedbackViewModelProvider<Object>[]. Swapping types keeps everything else intact, so the control flow, the try/catch and the rethrow stay as they are. I could return null instead of a result singleton, but callers probably compare against the singleton. The declared type of LanleBexFragment.bindingProperties and the shape of the new Function1 still need a look. Tests should check that invoke emits UiState.Idle and returns EmptyResult.INSTANCE. They should also check that a checked exception from the cipher reaches the caller unwrapped.